The Rx helpers that switch threads and subscribe to success results have names that don't describe what they do, and they sit in several packages under different names. Callers should use one set of helpers with clear names in one place, so that reading a chain tells you its threading.

In WorkoutSearchResultPresenter the filtered-workout Single goes through addTimeframeItems and then subscribeSingleOnSuccessWithAction. From the name alone you can't tell that the first call moves work off the main thread and delivers results back on it. Other callers import near-identical helpers from velrato.android.common.structure.domain.extensions and app.android.common.structure.domain.rx, and some use subscribeSingleOnAction for what looks like the same success-callback subscription. I'm going to rename them to runOnBackgroundReturnOnMain and subscribeOnSuccess, and have everyone import them from app.ui.view. I'd rather rename than add wrappers next to the old names, because leaving the old names around would keep the confusion going.

Here the change only touches the two imports and the two chained calls. The empty-list check and the showLoading/hideLoading calls stay as they are. The other callers need the same switch: DiaryActivity, ScheduleWorkoutActivity, GroupDetailPresenter, the user-details fragment, and WifiNetworkConnector, which only subscribes. subscribeSingleOnSuccess is left as it is. A test should check that the renamed scheduler helper still subscribes on a background thread and observes on main, and that subscribeOnSuccess calls its action with the emitted value.